If the app is left and then resumed while the welcome image is still on screen, the welcome bitmap has already been freed, so the image view is left pointing at a recycled bitmap. This can break drawing. The welcome image should stay intact until it is no longer displayed.

Right now Supplier.onPause recycles welcomeBitmap on the first pause it sees, whatever is showing. The comment describes this as freeing the welcome pixels on the first pause. If the user leaves the app before the main page finishes loading, the flipper is still showing child 0, the welcome ImageView. On resume, that view's BitmapDrawable holds a recycled bitmap, and drawing a recycled bitmap fails. The fix is to recycle only when allFlipper.getCurrentView() is no longer an ImageView. I prefer that to dropping the recycle altogether, because the pixels should still be freed once the welcome screen is gone. The null and isRecycled checks still turn later pauses into no-ops. If the welcome is still up when the app pauses, a later pause after the page shows will free the bitmap.

In the start test, I build the activity with setup().pause().resume() instead of create(), so that a real pause happens while the welcome image is shown. Then I assert that the ImageView's BitmapDrawable bitmap is not recycled. The rest of firstAndSecondStart stays as it is.